The pref delegates, along with a number of other classes, check null arguments and null return values through calls to `dr.e_2.g` and `dr.e_2.f`. Those names don't say what the calls do. I want these checks expressed through the standard Kotlin runtime null-check helpers, so readers can see the intent at a glance. Behaviour should stay the same.

In `BooleanPrefDelegate`, `getValue` and `setValue` check `property` with `dr.e_2.g`, and the constructor checks `prefs` the same way. `setValue` checks the editor returned by `prefs.edit()` with `dr.e_2.f`. The call pattern suggests `g` is a parameter null check and `f` is an expression-value null check, each taking a name string. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call for the matching helper, keeping the label strings exactly as they are so any failure messages still name the same thing. I'm not writing local null checks or deleting the calls: the Kotlin helpers are the conventional form and keep the null-check behaviour.

I'll apply the same mapping in `IntPrefDelegate`, `LongPrefDelegate`, the auth controller and parser, the access items, and the dialog classes, so no `dr.e_2` call sites remain. I should check that `dr.e_2`'s semantics really match before relying on that. A test should confirm that passing null `property` or `prefs` still throws, and that a value written with `setValue` is read back by `getValue`.